On the interest account info screen reached from the upsell, the Continue button should take the user to the terms for that account's interest type, loaded from the backend. Accepting those terms should return the user to the account info screen. Users need to see and accept the specific terms before going on with the account. The existing upsell flow test only covers reaching the account info and its partner info, so it should also cover the terms step.

The upsell test today starts signed in with the "interest_free" setup. It continues from the upsell to InterestAccountInfoFragment, taps tv_interest_partner_chip, and checks that InterestPartnerInfoFragment is shown. Nothing covers what the account info's Continue does. The wanted behaviour is that mb_continue opens a terms screen whose markdown body comes from the backend for the account's interest type. Accepting via pmb_accept_continue should then pop back to the account info.

Rather than writing a separate test, I am extending the existing journey so the terms step is checked in context. From the partner info I go back with the activity's onBackPressedDispatcher, wait until the account info is primary again, then click Continue. The terms text loads asynchronously, so waiting only for the fragment type is not enough. settleUntil has to wait for InterestTermsFragment to be shown and for tv_markdown_content to be non-empty. Only then do I assert on the text. I am using findViewById<View> for the two buttons, because their concrete types don't matter for a click. That needs the View import, plus an import for InterestTermsFragment.

The test should fix three things. The terms body starts with "Terms of the easy access free account", which the test backend probably serves for this account type. Accept leads back to InterestAccountInfoFragment. And the terms are reached from the account info's Continue. Outside this file, Koin needs a CreatePocketControllerFactory and an InterestTermsViewModel registered in pocketDetailsModule. Without them the terms screen has no view model to run on.